When a relative opens 张三's blood-pressure history, the rows show bare numbers such as "162" with no unit, unlike the patient's own history screen. Relatives should see the same readings the patient sees: systolic as "162mmHg", diastolic in mmHg and the pulse as "73次/分", on every record. The full history should also be there: 张三 has 42 records in the seed, not just the handful that fit on screen. Otherwise relatives get a less clear view of the same data.

The relative-side history test builds RelativeHistoryRecordActivity with the history intent and waits for rows. It then asserts two things: that `rows.getChildCount()` is 7, and that `bp1_txt` in the first row reads "162". Both expectations are weak. The child count only counts the views laid out in the viewport, so it tracks screen height, not how many records were loaded. The bare "162" locks in the unit-less display that this task removes. The patient-side history test expects "162mmHg", "89mmHg" and "73次/分" on the first blood-pressure row, and 42 temperature items in total (28 of this year and 14 of last year). The relative screen should agree with it.

So in the test I assert `rows.getAdapter().getItemCount()` equals 42. That checks the whole data set instead of the laid-out window. I also expect "162mmHg" in `bp1_txt` and add a check that `bp3_txt` shows "73次/分", so the pulse is pinned as well. On the production side, the relative history adapter probably has to format values with their units the way the patient screen does. I need to look at whether the two screens can share that binding code rather than duplicate it.

While in the file, I tidy the main-screen test. It calls `main.findViewById(android.R.id.content)` three times, so I look it up once into a `root` view and reuse it. The content root is the same view across the idle wait, so this is purely cosmetic and the assertions on name, ID number and disease stay as they are.